Series episode playback progress still takes the series id as a plain String. Other code in the app is moving to typed identifiers such as connection and series ids. The progress policy should accept and keep a typed series id, so that a stray string cannot be passed where a series id is expected.

Right now SeriesEpisodePlaybackProgressPolicy takes `seriesId: String? = null` in its public factory and passes it through unchanged to the private `PlaybackProgressValues.toProgress` helper. That helper builds a SeriesEpisodePlaybackProgress along with the key. The comment says key and seriesId are attached unchanged when the shared policy accepts the values. Nothing checks the id itself. Because it is just a String, any text fits, while the neighbouring code already uses typed ids (ConnectionId in cleanup and playback, and the comparator reads `key.seriesId.value`).

I'm switching both parameters to `SeriesId?` and importing it from the catalog series package. The default stays null, and the null-when-rejected behaviour stays as it is. I'm not wrapping the string inside the policy. Callers should pass a typed value and the policy stays a pass-through. The `seriesId` field of SeriesEpisodePlaybackProgress probably needs the same type, and callers such as the DataStore storage probably have to wrap when reading persisted text. Those still need a look. A test should check that a given SeriesId and null both come out unchanged on accepted progress.